The tab pager adapter extends a class named `r` and overrides methods named `c`, `e` and `q`, taking a `m_2` as its fragment manager. These names are unclear and do not match the AndroidX fragment library the code imports from. The adapter should build against the standard `FragmentStatePagerAdapter` API so the four tabs still show their titles and fragments, and so the class is readable and maintainable.

Today the adapter imports `androidx.fragment.app.m_2` and `androidx.fragment.app.r`, extends `r`, and overrides `c()` for the count, `e(int)` for the tab title and `q(int)` for the fragment. Going by the javadoc, these stand for the page count, page title and item lookup of a state pager adapter. With the real AndroidX library on the classpath, those opaque names probably do not resolve, or at best tie the code to whatever those names happen to map to. I'm switching to `FragmentManager` and `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getPageTitle` and `getItem`. Those are the contract these methods were plainly meant to fulfil, and `@Override` will make the compiler confirm each signature. The switch bodies and the count of 4 stay as they are, so positions 0 to 3 still map to the same titles and fragments.

The permission pager adapter has the same problem, with its `g` and `a` overrides standing for `instantiateItem` and `destroyItem`. It has to change together with this one, comments included, since both extend the same base. I should check the call sites that construct `TabPagerAdapter` and make sure they pass a real `FragmentManager`. A test should confirm that `getCount` returns 4 and that each position from 0 to 3 gives a non-null title and the expected fragment type.